SelectRegionActivity is hard to read because many local variables have meaningless names: l, f, color2, datas2, i2, i3 and length2. The touch handling, the background setup and the country-click handler are harder to review and maintain than they should be. Related classes are getting the same cleanup. I want these locals to have names that say what they hold, with no change in behaviour. Touches outside the focused EditText, the rounded backgrounds and the Locale returned for a chosen country must all work exactly as they do now.

In the touch handler, when a focused EditText exists, its window position goes into an int array called l, and its left and top edges are read from it. In the search-bar setup, the top-corner radius is copied into a float called f. The else branch reads its colour into color2, even though the if branch already has its own color. onCountryItemClick reads the adapter's data into datas2. It then walks the available locales with i2 against length. If nothing matches, a second loop uses i3 and length2.

None of this is wrong; the names just hide intent. The numeric suffixes suggest clashes that do not exist. color2 sits in its own block, separate from the block that declares color. i2 and i3 are the only counters in the method. So I give each local a name for what it holds: location for the window coordinates, and radius for the corner value in the eight-element radii array. In the else branch I can use color again. datas2 becomes items. The first counter becomes i, and the second loop uses j with localeCount.

I could also restructure the code, for example by turning the while(true)-with-break search into a plain for loop or an early return. That would be a behavioural edit hiding inside a rename. The second loop calls toString on each locale and throws the result away, and it deserves its own look. But this task is rename-only, so I leave both loops and their control flow exactly as they are. That keeps review trivial: every changed line should differ only in identifiers.

Scoping is the main thing to check. Redeclaring color in the else branch is legal only because the if branch declares it inside its own block. Both declarations stay block-local, so that holds. In onCountryItemClick, the parameters are activity, adapter and position, and the method also declares length. That is why the second bound is named localeCount and not length again, which would not compile. A counter named i does not collide with anything in that method.

Nothing outside this file needs to change, since all the renamed names are locals. The sibling classes being cleaned up at the same time are independent: SubscribePlanDialogAction's accept parameters, the mode and request-code locals in ActivityEventObserver, RebindLocationCallback's counter, and the lambda parameter in WebrtcPlayerWrap. They need only the same compile check.

A test should pin down behaviour that must not move. A touch exactly on the focused field's edge still counts as outside it. Clicking a type 1 header row returns nothing. Clicking a type 2 row returns RESULT_OK with a "LOCALE" extra, set to the available Locale whose country matches the region code ignoring case, or to new Locale(language, code) when none matches. The search input and recycler view backgrounds should keep the same colours and radii: the top four recycler corners set to 24dp and the bottom four set to 0.